The Wi-Fi scan lock can stay held after it is no longer needed. If a new scan begins before the previous one's results arrive, the old lock is orphaned. The same happens if the service stops while a scan is pending. Either way the lock is never released, which keeps the device from resting. Every scan lock should be released when it is replaced or when the service is destroyed.

Right now `startScan` overwrites `wifiLock` with a freshly created scan-only lock and acquires it. Only `ScanResultsReceiver.onReceive` ever releases a lock, and it checks for null and `isHeld()` first. If a second scan starts before results come back, the first lock object loses its only reference while still held. If `onDestroy` runs while a scan is pending, nothing releases the lock at all. I'll move the null/held check into one small release method on the service. I'll call it before creating a new lock in `startScan`, from `onDestroy`, and from the receiver in place of its inline check, so all three paths share the same guard. Simply reusing a single lock object is another option, but WifiLocks are reference-counted by default, so a second `acquire` would also need a matching release.

The test should make `startScan` fail so no results broadcast arrives. It then starts two disable scans and asserts the first lock is no longer held. Finally it destroys the controller and asserts the current lock is released.